In the match tests, each game screen is opened from its intent, and the one opened before it stays in the foreground. On a device, opening a new game screen sends the old one to the background, which stops its clock. In the tests the old clock keeps running against the shared game state, so results depend on leftover screens. The tests should open game screens the way a device does.

Right now the tests get a Game_Activity either by casting the result of follow(...) on an intent or by calling open(Game_Activity.class, ...). The comment in PlayerSupport says it outright: a test's screens never go away. The only cleanup is an @After that cancels the static Game_Activity.gameTimer. So when a test opens a second game screen, as the round-one path for player B does, the first screen never gets onPause. Its clock keeps ticking on static state such as currentWord and duelWords while the new screen plays. That is not what happens on a device, and it can quietly change what a test asserts.

I'll add one helper in PlayerSupport, play(intent). It keeps a single ActivityController for the current game, pauses that one before building the next one with setup(), and returns the new activity. The @After clears it. I'll use this instead of teaching follow about activity lifecycles, because only the game screen owns a clock. Every place that opens Game_Activity needs to go through play: these match tests, playAndQuit, training(), and the training tests. The plain open call that threw away its result should also become play, so the screen is still tracked and gets paused when the next one opens. With clocks now behaving, the training test's check that parole has no comma should show parole and risultato in its failure message. I'll also look at the trimming in Game_Activity. It only cuts back to the last comma when vInt > 1, so a comma at index 1, as in "1,2", is never trimmed. The condition needs to be vInt > 0.